The end-rental screen file still carries a public preview composable that renders the bottom sheet in its success state inside the app theme. It serves only the IDE, adds a public symbol to the screen's code and keeps preview-only imports alive. I want it gone, with the screen itself behaving exactly as it does now.

Besides the real UI, such as the private RowScope.FeatureColumn and BottomSheetContent, the file defines EndRentalScreenPreview. It is annotated with @Preview and @Composable, is public, and wraps BottomSheetContent in VansAndTrucksTheme. It passes loading and error as false, success as true, and no-op lambdas for confirmAction, retryAction and nextStepHandler. It is the only user of the Preview and VansAndTrucksTheme imports here, so both imports go with it. I could make the function private or move it to a debug-only source set. Since nothing in the product depends on it, deleting it is the simplest cleanup and leaves one fewer call site to keep in step with BottomSheetContent's parameter list.

Nothing at runtime changes. The closing braces of FeatureColumn stay intact. I still need to search the project for any reference to EndRentalScreenPreview; probably there is none, but a stray reference would break the build. No new test is needed for this file. A clean compile, with the existing UI tests still passing, is enough to confirm the screen is unaffected.